The league filter screen returns its selection to the caller using a bare literal result code, 1012, in two places. The receiving screen has to match that number by coincidence, which is fragile and unclear. The filter screen's result code should come from one named, shared definition that both sides agree on.

LeagueFilterActivity has two paths that post a LeagueidAndAreaidEvbus with the chosen leagueIds and areaIds, then call setResult(1012, intent) and finish. One path is inside a click listener and the other is further down the class. Whoever handles this result presumably compares against the same literal 1012. Nothing ties the two together, so a change on either side silently breaks the handoff. I will have both setResult calls refer to a named constant on MainActivity, RESULT_LEAGUE_FILTER. Since no other file changes alongside this one, that constant probably already exists there and is what MainActivity checks in its result handling. Still, I need to confirm it exists and that its value is 1012, so that behaviour stays the same.

I am putting the reference on MainActivity rather than adding a local constant here, because the receiver owns the contract. That keeps a single source of truth. The only import needed is MainActivity. Both exit paths must change together, or they would diverge. A test should pin down that finishing the filter through either path delivers the result code MainActivity expects, with the intent extras unchanged.